In the landlord account screen's withdrawal records list, tapping the header row that sits above the records still opens the withdrawal detail screen. It opens it for the wrong record, or for none at all. A tap on any row that is not a record should do nothing. Rows that the adapter reuses should also never keep text left over from an earlier record.

Right now RecordFragment.onItemClick only checks that mAdapter.getCount() is above zero. It then builds the WithdrawCashDetailActivity intent from position minus 2, because the list position counts the rows placed above the records. So a tap on a header row yields a negative index, and a tap past the end yields an index out of range. I'll guard on the position itself: it must be at least 2, and position minus 2 must be below the adapter count. The offset of 2 is already built into this method, so I'd rather not change how indexes are mapped. While I'm in the adapter's getView, I'll also clear the date, state, card and amount TextViews before they are filled in. Each of them is set only when its field is non-empty, so a recycled view could keep text from an earlier record.

In AccountManagerActivityTest I'll add a test. It sets up a landlord, opens the records tab and checks that there are 2 rows. It then performs an item click at the last header index, records.getHeaderViewsCount() minus 1. It asserts that getNextStartedActivity is null.